The Robolectric test classes each keep their own private copies of the same small helpers. These cover letting the main looper clock run, waiting until a SmartRefreshLayout is back at rest, scrolling a RecyclerView row into view and returning it, and reading the latest toast. AccountRecordsTest repeats what TabsTest and BindingTest also define, and the copies drift, for example in tick length and timeout. These steps should be defined once, shared across the test suite, and used by every test class. Then a fix to how tests wait applies everywhere, and new tests don't copy the code again.

AccountRecordsTest currently defines four private helpers besides open. waitTicking wraps waitUntil and idles the main looper for 100 ms on each pass, so the refresh header's animations progress. settled waits until a SmartRefreshLayout's state is RefreshState.None. row scrolls a RecyclerView to a position, waits until a view holder exists there, and returns its itemView. toast returns ShadowToast.getTextOfLatestToast(). TabsTest holds near-identical copies of tick, waitTicking, row and settled, and BindingTest does its own ShadowToast reads and looper idling. These files duplicate each other, and a change to one copy silently leaves the others behind.

TestSupport is already the shared object that holds waitUntil and waitForStart, and this class already imports from it. I'm moving the helpers there as public functions: tick(ms = 100), waitTicking built on tick, settled, row, and toast. I'm keeping the bodies identical to the current private versions, with the same 100 ms idle and the same scroll-then-wait logic, so the tests' behaviour doesn't change. The other option is a base test class, but the tests already import individual TestSupport functions. A base class would also tie the runner setup and stub lifecycle together, and not every class wants that.

In this file, the private helpers go away and are replaced by imports of TestSupport.row, settled, toast and waitTicking. The imports that only the helpers used then become unused: Looper, SmartRefreshLayout, RefreshState, shadowOf, ShadowToast and Duration. View and RecyclerView stay, because the test bodies still use them. TabsTest and BindingTest need the same treatment. BindingTest keeps its own waitFor with the longer timeout, since its progress-dialog delays need it. Its wheel-dragging code, and TabsTest's openMain, belong in TestSupport as well. I'll check that no remaining private helper in a test class shares a name with an imported one, because a private member would shadow the import.

No new behaviour is being tested. The check is that the AccountRecordsTest, TabsTest and BindingTest cases still pass unchanged after the move, especially the refresh and paging paths that rely on settled and row.